The user-list-by-uids bean types its userList as a Volley Response.Listener of a single user entry, not as a collection of users. A parsed response therefore can't hold the list of users returned for the requested uids. The field should carry that list.

Right now GetUserListByUids stores userList as Response.Listener<GetUserListByUidsUserList>. That is a callback interface from the volley thirdapi package, so a JSON mapper probably has nowhere to put an array of user objects, and callers get a listener instead of the data. The class comment just says the field holds "exactly the type declared below", which hides the mistake. I'll change the field, getter and setter to java.util.List<GetUserListByUidsUserList>. I'll drop the now-unused Response import and reword the comment to say the field holds the users for the asked uids. The null-until-set and toString behaviour stays as it is.

A plain List fits better than an array because the sibling accessors already use generics, and a List is what callers would iterate. Any code that calls getUserList or setUserList with a listener will break and needs checking. A test should parse a sample response with several users and confirm getUserList returns them in order. It should also confirm that a missing field still leaves userList null.